Calling `getInternal()` on `ExternalServicesFactoriesComponentHolder` fetches the component from the wrong holder, `ExternalServicesComponentHolder`. The cast to `ExternalServicesFactoriesComponentInternal` then fails, or the wrong graph is used. The factories module's internal injection should resolve against its own component.

`ExternalServicesFactoriesComponentHolder` extends `FeatureComponentHolder<ExternalServicesFactoriesPublicComponent>`. Its `build()` creates a `DaggerExternalServicesFactoriesComponentInternal`, but `getInternal()` calls `ExternalServicesComponentHolder.get()` and casts that result. That holder manages a different feature's component, which is probably not an `ExternalServicesFactoriesComponentInternal`. So the cast most likely throws `ClassCastException` at runtime, and it also builds or keeps alive the other module's component for no reason. This looks like a copy-paste slip from the neighbouring module.

The fix is to call the inherited `get()` on this holder. The instance it returns comes from this object's own `build()`, which creates the internal Dagger component, so the downcast matches. With no other use of `ExternalServicesComponentHolder` left in this file, its import goes too. The change does not affect whether the factories module depends on the external services module elsewhere. A test should check that `getInternal()` returns the same instance as `get()` and that the cast succeeds.